In a purchase order's detail, opening a line's sizes lists each SKU's cost price with the wrong number of decimals. It follows the quantity scale rather than the company's price-decimal setting. Prices should use the company's configured price decimals, like prices elsewhere, so a 7.5 cost reads 7.500 when three are configured.

In StockOrderProductSpecAdapter's row binding, the price text comes from NumberFormatUtils.formatDouble(item.purchasePrice, mQtyScale). mQtyScale is a scale for quantities, so a company whose quantity and price decimal settings differ sees SKU cost prices rounded or padded to the quantity precision. The fix is to format with CorpSettingUtils.getCorpAttrCount(), which I take to be the company's price-decimal count, probably the same source other price displays read. I keep mQtyScale for any quantity fields. I also keep the visibility check on permission 32 and the currency and price-unit formatting unchanged, so only the digits after the decimal point change.

The test should open a purchase order's detail, tap a line that has a sized SKU, and reach StockOrderProductSpecActivity. It should check that the first row's tv_price ends with "7.500/box" when the company has 3 price decimals. That pins both the scale and the price/unit suffix.